The start screen activity, Main, does not hold together with the rest of the app. It imports listeners, an observer, an error logger and a layout splash screen that the project no longer provides under those names. It wraps the service events in an unclear helper, qv.e_2, and refers to a dialog theme that is not the app's own. The handlers that act for Main cannot reach its view model, routers or dialogs. The layout-based splash starts without its arguments. Main should build and run against the app's current classes, so that splash, migration, retry and deep links behave as intended.

Main today wires its start flow to a set of names that no longer line up with the project. The click listeners for the no-internet and migration dialogs (CancelClickListener, MigrationCancelClickListener, MigrationSignInClickListener, RetryClickListener), the SplashStateObserver, ArticleItemsErrorLogger and the LayoutSplashFragment are all imported from the main and splash packages. The two bus subscriptions for ServiceUpdatedEvent and ServiceChangedEvent start from qv.e_2(...), a helper whose meaning is unclear. The no-internet dialog uses R.style.Theme_Pressreader_Light_Dialog_Alert. I want each of these to point at something the app actually has.

For the listeners and the observer, I keep the names Main uses in its body and alias the imports to the app.main classes that do the work. These are ClickActionListener, ClearDialogClickListener, NavigationResetClickListener, DismissAndRecreateListener and ViewStateObserver. LayoutSplashFragment likewise becomes an alias for app.ui3.LogoSplashFragment. This keeps the call sites untouched and keeps the edit to the imports. Renaming every use would churn the whole activity for no gain in behaviour. In place of qv.e_2, I build FlowableOnBackpressureLatest over the bus flowable directly. That makes explicit what the comments around those chains already imply: only the latest service event matters, and ServiceUpdatedMapper and ServiceChangedMapper then run on the io scheduler. The dialog theme becomes R.style.Theme_App_Light_Dialog_Alert. I still need to confirm that style exists in the resources.

The handlers that now act for Main live in other classes. MainEventHandler reads main.viewModel and calls skipSplash. The dialog listeners probably touch migrationSignInDialog, navigationBarContainer, dialogRouterFragment, navigationBarPresenter and mirovikPopupPresenter. So I widen those fields from private to internal rather than add forwarding methods for each one. This probably works because the handlers are compiled in the same module, though that is worth confirming. getSplashFragment() becomes a read-only property, splashFragment, with the same lookup through indexOfSplashFragment. Its callers in Kotlin have to switch to the property, but Java callers of getSplashFragment still work through the generated getter. For the Retry path I add recreateContent(), which calls recreate(), so that RetryClickListener can restart the screen. That reruns the splash and device registration without reaching into Activity internals.

Two smaller points need care. The layout splash branch now passes arguments = bundle. I have to check that a bundle value is in scope at that point in onCreate, and what it holds on a fresh launch versus a restore. In loadArticleItems, the error side of the chain stops using ArticleItemsErrorLogger and uses a DeepLinkInsetsHandler instance. For that to compile, DeepLinkInsetsHandler must also act as a consumer of the Throwable, not only as the mapping function. I need to look at that class before relying on it. Either way, onErrorComplete still follows, so a failed deep link keeps completing quietly.

Elsewhere, the app.main listener classes and ViewStateObserver have to exist with constructors matching how Main builds them. LogoSplashFragment has to accept arguments. Any code that still calls getSplashFragment() from Kotlin has to switch to the property. The app.main SplashState enum with Loading, Authorization, GDPR and Closed must match whatever the observer switches on.

A test should pin down a few behaviours. Tapping Retry on the no-internet dialog recreates the activity. A burst of ServiceChangedEvent on the bus ends with one migration prompt at most, with both routers reset first. The layout-based splash receives its arguments. A failing deep-link load neither crashes nor leaves the flow hanging.